On the sports screen, picking a championship while today's matches are still being retried can go wrong. The pending retry of the earlier load fires afterwards and replaces the chosen championship's matches with its own result, often the empty state. Separately, moving focus right onto an empty match list starts a focus attempt that repeats forever in the background. The picked championship's matches should stay on screen. An empty match list should leave nothing running on the main thread.

When `attemptLoadMatches` gets an empty result, it increments `retryAttempts`. While that count stays under `MAX_RETRIES`, it posts another call to itself on `retryHandler` after `RETRY_DELAY_MS`, capturing the old `loader`. Nothing cancels that post. So if the user picks a championship in the meantime, the queued retry of "today" still runs later and overwrites the list, or falls through to `showMatches(emptyList())`. `focusFirstMatch` has its own loop: it posts to `matchList`, and when row 0 has no view holder it reposts itself every 100 ms. With zero rows there will never be a view holder, so it never stops.

For the retries, every new load should first drop whatever retry an earlier load left queued. `removeCallbacks` with the runnable won't work, because the lambda is a new object on every post. `removeCallbacksAndMessages(null)` would clear anything else posted on `retryHandler` too, which is more than I want. Instead I'll tag match retries with a private token object and clear only that token at the start of `attemptLoadMatches`. I'll post through `HandlerCompat.postDelayed`, which takes the token and probably keeps older API levels covered. A load coroutine that is already running can still finish late; that path probably needs a separate look.

For focus, I'll return early from the posted block when the adapter is null or has zero items. That way an empty list never schedules the 100 ms repeat.

Tests should cover two cases. First, with the API failing and a stored championship that has a match yesterday, clicking it keeps showing that match after time passes, and the empty state stays gone. Second, pressing D-pad right onto an empty list, then idling the main looper, leaves no scheduled task.